The vertical alignment list item maps its toggle buttons to alignments through single-letter view id constants such as ViewIds.o, m and n. Nobody can tell which button is top, bottom or centre without looking them up. The same cryptic ids run through the view bindings. The mapping should read plainly by purpose and keep its current behaviour.

In ZenbefenListItemVerticalAlignmentLayout, two `when` expressions form a round trip. The checked-change listener maps checkedId to a VerticalAlignment: ViewIds.o gives TOP, ViewIds.m gives BOTTOM, and anything else, including the centre id, falls to CENTER. toToggleValue goes the other way and returns ViewIds.n for any alignment that is not TOP or BOTTOM. The names carry no meaning, so it is easy to swap m and o by accident. I am renaming them to alignTop, alignBottom and alignCenterVertical, and the same rename runs across the bindings, such as chipItemTitle and sliderRowTitle.

The rename must keep the ids' values and the mapping exactly as they are. I am not adding an explicit centre branch to the listener. The `else` fallback is deliberate, as the comment says, so an unexpected id still reads as CENTER. The layout XML and every other user of the old names still need a look. A test should check that TOP, BOTTOM and CENTER each survive toToggleValue followed by the listener mapping, and that an unknown id yields CENTER.